Several screens in the app look up dialog and form views by IDs qualified with library packages, such as brinoria.localads_lib.R.id.ok_card, brinoria.localads_lib.R.id.tc_chcek and brinoria.diya_library.R.id.cancel_card. Meanwhile, the layouts are inflated from the app's own R (info_dia, info_dia1 and others). This ties plain screen code to the internal R classes of two libraries and makes it fragile whenever those libraries' resources move or are dropped. The wanted outcome is that the registration screen and the other affected activities resolve every view through the app's own R, with the dialogs behaving as they do today.

The registration activity builds three confirmation-style dialogs and also reads a terms checkbox from its own content view. In every case the layout comes from the app's R, for example R.layout.info_dia and R.layout.info_dia1. Yet cancel_card is looked up through brinoria.diya_library.R.id, and ok_card and tc_chcek through brinoria.localads_lib.R.id. So one layout's views are being located through three different R classes. This works only as long as each library keeps declaring those IDs and the build merges them to the same values the app sees.

The root issue is the mixed ownership of IDs. With non-transitive or namespaced R classes, the app's R may be the only place these IDs are guaranteed to resolve. A library-qualified reference then becomes a build dependency on that library's internals. If a library stops declaring the ID, the code fails to compile, even though the layout the activity actually inflates still has the view. The comment in BuildInfoDialogRunnable spells out the current risk: info_dia must contain IDs from three resource packages, or findViewById returns null and the setters throw. Referring to R.id.* from the app package removes that three-way coupling.

I could instead re-export the IDs or add an ids.xml in the libraries. That keeps the dependency in place rather than removing it. Using the app's R everywhere is simpler and matches how btnSend, textt and textView1 are already resolved in the same code. I have to check that the app's R actually declares cancel_card, ok_card, tc_chcek and btncancel. Probably they come from the layouts the app inflates, but if any is defined only in a library, the app needs its own declaration.

The same pattern appears in num_reg, Main_Rental, Main_Event, Main_add_rent, BuildInfoDialogRunnable, Main_Reg2 and Main_ads, so the replacement has to be applied there too. Otherwise the build stays dependent on the library R classes. After that, I should search the project for any remaining brinoria.diya_library.R or brinoria.localads_lib.R references. The explanatory comment in BuildInfoDialogRunnable no longer matches once every ID comes from one package, so it should be reworded. The null-dereference risk remains if a layout lacks a view: tcCheck.setVisibility and cc1.setCardBackgroundColor are called without a null check. That behaviour is unchanged, so the IDs must really be present in info_dia and info_dia1.

A test should inflate info_dia and info_dia1 in this activity's dialogs and assert that cancel_card, ok_card, tc_chcek and btncancel all resolve to non-null views. It should also assert that the terms checkbox in the main content view is found. An instrumented or Robolectric check that opens each dialog and confirms the card colours are applied would catch any ID that fails to resolve through the app's R.